This fragment calls the shared paging and loading-state helpers by names they do not use, so it no longer lines up with the other list fragments, which are being moved onto one consistent set of calls. It should build against that common helper API and behave as before: show a spinner while loading, request the current page on load-more, and stop paging on the last page.

The fragment already starts its PageLoader with start(), but its other helper calls use names that fit neither the helper nor the calls the other fragments are moving to. It calls attach on LoadingHelper, getCurrentPage and finishLoading on PageLoader, and showContent to dismiss the spinner. The other list fragments are settling on init, getPage, loadComplete and hideLoading, all on the same loader classes. I rename each call in place instead of adding an adapter or wrapper. Every call maps one-to-one onto its counterpart, and a wrapper would only keep the split alive. I still need to check this file's imports against the package the helpers now live in.

The logic should not change. The last-page test stays page >= pageCount. onLoadMore still passes the loader's current page to ApiClient.getCategoryGames. I still need to confirm that getPage returns the same index getCurrentPage did, and that hideLoading leaves the list visible the way showContent did. If either differs, paging is off by one or the screen stays blank. A test should check three things: a reply with pageCount equal to the current page sets no-more-data, load-more requests the page the loader reports, and the loading view is dismissed after a successful reply.